When a user's id is changed, the repository moves the User row to the new key by deleting the old row and then inserting a new one. If the insert fails after the delete has already gone through, the user row is lost entirely, and local data ends up inconsistent. The delete and the insert should succeed or fail together, so a failed re-key leaves the original user row in place.

Inside the Observable's call, the re-key loads the existing user with loadUser and sets the new uid on it. It also sets the operation type to 0, attaches a UserExtra for the new id, and then calls userDao.deleteById with the old id followed by userDao.create with the new object. Those two calls run as independent statements. Any SQLException from create, such as a constraint clash on the new key, leaves the database with neither the old nor the new row. After that, an UpdateBuilder on the UserExtra DAO re-keys the extra rows.

The smallest fix is to run the delete and the create together through ORMLite's TransactionManager.callInTransaction on userDao.getConnectionSource(), using a Callable<Void>. The Callable here is an anonymous inner class, so userDao and newUser have to become final to be captured. user is already captured by the outer anonymous class, so it is probably final already. I could also update the primary key in place with an UpdateBuilder, the way the UserExtra step works. I'll keep the delete-and-create approach because create writes every field of newUser, including the fields just set. I'm leaving the UserExtra update outside the transaction for now. Whether it belongs in the same unit is worth a later look, but this change only makes sure the user row cannot vanish.

Exceptions thrown inside the transaction still reach the existing catch, so the subscriber's error path should stay as it is. A test should force create to fail, for example with a duplicate new id, and then assert that the old user row still exists.